In the app details screen, the code that colours each permission row by protection level compares against the bare numbers 1 and 2. The legend drawable's background is set with a bare 0. A reader cannot tell what these values mean without looking them up. The code should use the platform's named constants so its intent is clear. Behaviour stays exactly the same.

The permission list adapter colours a small swatch from `p.info.protectionLevel`. It uses red (0xFFFF4444) when the level equals 1, blue (0xFF2196F3) when it equals 2, and green (0xFF99CC00) otherwise. Level 1 is the framework's `PermissionInfo.PROTECTION_DANGEROUS` and 2 is `PROTECTION_SIGNATURE`. Comparing against those constants reads correctly and gives the same results. In `setLegendText`, `setBackgroundColor(0)` on the `TextDrawable` means fully transparent, which is `Color.TRANSPARENT`. I need imports for `PermissionInfo` and `Color`. Other places in the project that use literals, such as raw permission strings in the font list fragment, get the same treatment with `Manifest.permission`.

I considered masking the level with `PROTECTION_MASK_BASE` so that flags like privileged or development don't push a signature permission into the green branch. That would change which colour some rows get. This is meant to be a readability cleanup only, so I keep the plain equality and leave the colour logic as it is. The hex colour values stay literal too. Since nothing should change at runtime, a check only needs to confirm that dangerous permissions still show red, signature ones blue, the rest green, and that the legend circles still draw with a clear text background.